The view-binding code in InputNumberDialog.onCreateView, and in the other fragments, dialogs and MainActivity, casts every findViewById result explicitly. Now that findViewById is generic, these casts are redundant and trigger lint warnings. Drop them so the code is cleaner and the warnings go away, with no change in behaviour.

Right now onCreateView in InputNumberDialog inflates dialog_input_number. It then casts each lookup, putting edt_enter_name and edt_enter_number into EditText fields and btn_add and btn_cancel into TextView fields. Newer Android SDK versions declare findViewById with a generic return type inferred from the target, so these casts add nothing. The IDE flags them as redundant. The same pattern repeats in BlackListFragment, CallLogFragment, AddToBlacklistDialog, ExitAppDialog, FromCallLogDialog and MainActivity, so I'll clean them all up in one sweep to keep the code base consistent.

Dropping a cast is only safe where the target type can be inferred. Field assignments and local declarations like the ViewPager are fine. In MainActivity the ad view is passed straight into showBannerAd, so inference there depends on that method's parameter type. I should check that it still resolves before I remove the cast and its now-unused PublisherAdView import. The TabLayout cast used for a method call has to stay, since a call target gives nothing to infer from. Runtime behaviour doesn't change: a wrong type still fails with ClassCastException. A build without new warnings, plus opening each dialog once, is enough to check this.